The grid row holder that loads a category's videos page by page reads as gibberish. Its adapter type, the methods that replace or append rows, and the global config lookup all have meaningless names like oOoOoOoOoOoOoO0o_2 and OoOoO0O0o0oOoO0O. Nobody can tell at a glance that reload clears the rows or that addItems appends one row per partition. The class should use descriptive names for the leanback adapter, its set-items and add operations, and the current app config, with no change in behaviour. This is part of a wider renaming effort across the app.

Today the holder keeps a rowAdapter typed as the leanback class oOoOoOoOoOoOoO0o_2. It is the adapter it inherits from GridHolder. reload() clears it by calling OoOoO0O0o0oOoO0O with an empty list, then requests page 1. addItems splits the vod list with ListUtils.partition and builds one inner adapter per chunk. Each inner adapter gets its items through OoOoO0O0o0oOoO0O and is wrapped in a ListRow, which goes onto rowAdapter through oOoOoOo0oOo0o0oO. loadPage looks up the site through the static field oOoOo0O0Oo0O0o0o on com.bumptech.glide.oOoOoOo0O0O0oO0o_2. In practice these are an ArrayObjectAdapter with setItems and add, and the current AppConfig.

I rename rather than wrap them. A wrapper or helper would leave the unreadable declarations in place and add another layer. Renaming the types and members where they are declared fixes every caller at once. That breadth is the cost: HomeActivity uses the same adapter type, add, and the config lookup. Collect reads the current config too, and another class implements the lifecycle Observer interface under its old name. A test class reads renamed fields such as endIconView and state. Every reference has to move in the same step or nothing compiles. Any other users of these symbols still need a search.

Behaviour must stay identical. reload still clears before it loads page 1. Each partition still becomes exactly one ListRow, in order, with a RowPresenter built from the given style. A test should check two things: after addItems, the row count equals the number of partitions, and after reload the adapter is empty before the new page arrives.